Text in the generated binding classes is set through an opaque helper, `g.i.b.g_2.p0`. Its name tells a reader nothing about what it does. Binding code such as the product carousel title should set TextView text in a way that is readable, consistent across all bindings, and maintainable.

In `ProductCarouselFirstLayoutBinding`, the block guarded by `dirtyFlags & 0x6L` sets the tiled background image, background colour and button visibility through named helpers. It sets the title text through `g.i.b.g_2.p0(this.carouselTitleView, androidDatabindingParentCarouselLabel)`. The name of that call is unclear, and it hides what it does. The same call appears in many other binding classes for category names, notification titles, invoice ids and more, so I am replacing it consistently everywhere rather than only here.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. It probably skips redundant updates when the text is unchanged, and it accepts null. Whether `p0` behaved the same way with null or unchanged text needs a look. `FragmentTrackDeliveryBoyBinding` explicitly passes a null estimate on, so null handling matters. A test should bind a label, rebind with null and with the same value, and check the TextView contents each time.